CatalogHelpers still calls older repository and model methods, so it is out of step with the reworked billing client, library repository and issue storage APIs. Those calls need to move to the current interfaces while keeping behavior: the service list used when gathering countries, obsolete-file pruning in issue directories, and loading a newspaper by its title before opening it when no usable local copy exists.

Today CatalogHelpers casts the result of getBillingClient().getServices() to an ArrayList<Service> and loops over it. It prunes an old issue by listing the files in issue.getIssueDir() through a FileFilter that keeps a subdirectory named "thumbnail". When an item is null, obsolete or corrupt, it calls getLibraryRepository().getNewspaper(newspaperInfo.title) and feeds NewspaperLoadConsumer on the main thread. The other callers are being moved to renamed methods (findByCidAnyService, getVersion, openServicePage and similar), so these three calls follow the same pattern: getAllServices(), getBaseDir(false) and observeByCid(title). I am not adding compatibility shims for the old names.

A few things need a look first. getAllServices() still has to return a list that survives the ArrayList cast, or the cast fails at runtime. getBaseDir(false) must point at the same directory getIssueDir() did, and the false flag probably means it should not create the directory. If it can return null, listFiles would throw; that lands inside the existing try, so how that block handles errors needs checking. observeByCid must emit a value of the type NewspaperLoadConsumer expects. Tests should cover country collection from all services, pruning that keeps the thumbnail subdirectory, and opening a title with no local copy.